The stateful layout used across screens exposes its states through single-letter methods (a, b, d, g) that say nothing about which state they show. One screen even calls a differently named no-access method. Callers should use clear state names so the code is readable and consistent.

In ItemPriceManagementFragment, the no-access branch (no MAZANE_LIST role) calls statefulLayout.a() and hides the top and header bars. fetchMazaneList calls statefulLayout.g() before it enqueues the listMazanes request. Judging by the callers, a() is the no-access state, b() is content, d() is empty and g() is loading. Nothing at the call site says so, which makes these screens hard to read. HomeFragment already uses showAccessDenied(), so one state has two names.

I'm renaming the stateful layout's methods to showNoAccess, showContent, showEmpty and showLoading and moving every caller over: this fragment, the message, notification, log, inventory, removal-request and profile screens, and HomeFragment. The alternative is wrappers that keep the letter methods in place, but that would leave two APIs. Behaviour should stay the same, so a test only needs to pin down that each named call reaches the same view state as before. Any remaining callers of the old names still need a search, because they won't compile.